The finance test suites are hard to read and to extend. Their shared helpers have terse or misleading names: a one-letter field reader, an `open` that actually navigates by route path next to a `start` that launches an intent, and `confirm`/`rightClick`/`toastIs` that don't say what they act on. Several common helpers, such as picking a picture, reading a view's text and finding a fragment, live in individual test classes, so other suites reach into them by class name. Helper names should say what they do, and every finance test should be able to use the common helpers directly. Test behaviour must not change.

Every scenario in this issue-jobs suite is built from helpers that come from the finance test base or from sibling suites. `start(intent)` launches an activity from a captured intent. `open("/mine/...")` resolves a route path to an activity. `s(obj, key)` reads a string out of a stored JSON row. `setText` fills a field, `toastIs` waits for a toast, `confirm` accepts a dialog and `rightClick` taps the title bar's right action. On top of that, the suite borrows `FinanceRulesTest.text`, `CrowdfundingJobsTest.pickPicture` and `FinanceJobsTest.fragment` by qualifying them with other test classes. The crowdfunding and rules suites do the same, and the crowdfunding suite carries imports for picture-selector, dialog and file handling that exist only to support the helpers it lends out.

The naming is the real problem. "open" for a route lookup and "start" for an intent launch reads backwards: most readers would expect open to take the thing they already have, the intent. A bare `s` tells nothing at a glance inside long assertion chains. The cross-class references tie suites together for no good reason, so moving or renaming one test class breaks others.

My plan is to give the base class the clear names. The intent launcher becomes `open`, route navigation becomes `route`, field entry becomes `type`, and the toast wait becomes `waitForToast`. `confirm` becomes `confirmDialog`, `rightClick` becomes `clickTitleBarRight`, and the JSON reader becomes `string`. I also want to move `text`, `pickPicture` and `fragment` into the shared base, probably `FinanceTest`, so every suite calls them unqualified. A lighter option would be to keep the old names and add static imports, which cuts the class prefixes but leaves the misleading `open`/`start` pair and the cryptic `s`. Adding the new names as aliases next to the old ones is another option, but it leaves two vocabularies in place, so I'd rather rename outright.

The `open` swap is the tricky edge. The old `open` took a path string plus extras, and the new `open` takes an `Intent`. If the old string overload stayed around, an unconverted `open("/mine/my_binking")` would still compile and quietly keep its old meaning. So I have to remove the old overloads, not just add new ones, and the compiler will then flag every call site I missed. `idle`, `shows`, `screen`, `row`, `rows`, `user`, `next`, `signIn`, `waitFor` and `launch` stay as they are. `icon` stays in this suite as a static helper that the crowdfunding suite still calls through `IssueJobsTest.icon`. `FinanceJobsTest.assertOrder` also still appears qualified in the crowdfunding suite, so I leave it where it is for now.

Beyond this file, the same renames go through the issue-rules, crowdfunding and finance-rules suites and any others that use the base. The imports left unused once the helpers move get cleaned out, such as `MainActivity`, `UserUtil`, `PictureSelector`, `LocalMedia`, `ShadowDialog` and the `java.io`/`nio` file classes in the crowdfunding suite. Before I delete the sibling definitions of `text`, `pickPicture` and `fragment`, I need to check that each copy in the base keeps identical behaviour, for example how `pickPicture` fakes the selector result.

No new test is needed, since this is a pure rename and relocation. The existing scenarios are the check, and every assertion value and string stays the same: "增发成功", "2748.00", "1200", "5800", the ordering checks and so on. If the suites compile with no qualified cross-suite helper calls left and every scenario passes as before, the refactor kept behaviour intact.